When the survey results screen loads data through the surveys container presenter, some failures are silently lost. If loading the place for a survey fails, or if loading nearby places or the overall survey results fails, the view never hears about it. The screen can then hang in a loading state with no feedback. Every failure in these load chains should reach the view as a survey results load failure, so the UI can show an error.

In SurveysContainerPresenter, loadPlaceSurveyResults chains the place request into the survey results request. Its onError for the place request only prints "ee" to stdout. loadPlacesForSurvey does the same for the nearby places request, and its inner results request has an empty onError. So in three spots an error ends the chain with no callback to the view. The view already has onSurveyResultsLoadFailure, which is probably what the rest of the flow uses for failures. The simplest fix is to route these three errors to it with e.getMessage(). I could add a separate "place load failure" callback, but that means changing the view interface for no clear gain. From the user's side, either failure means no results.

Each call needs to check that mView is not null, because the view may detach before the async callback runs on the main thread. e.getMessage() can be null for some throwables, so the view's handler should tolerate that; that still needs a look. I'll also update the Javadoc on both methods, which currently describe the swallowed errors. A test should pin down that a failing place, places, or results observable each leads to exactly one onSurveyResultsLoadFailure call, and that nothing breaks when the view is null.